When the activity is recreated (after a rotation, say), the system restores ConfirmCustomDialog without the Builder that build() gave it. Its onCreateView then reads nBuilder and crashes. Such a dialog should go away quietly instead. CustomDialog has the same problem when it comes back without its view or layout.

Today onCreateView in ConfirmCustomDialog goes straight to nBuilder.isBtnAlignRight to pick the layout, and the field comment says every callback reads the builder. Builder.build() is the only thing that sets nBuilder. When the fragment manager recreates the dialog after a configuration change, it makes a fresh instance with the no-arg constructor, so nBuilder is null and the inflate throws. Keeping the builder across recreation would mean making it parcelable, and it holds views and callbacks, so that is probably not practical. The simpler choice is to check for null at the top of onCreateView, call dismiss(), and return null. I'll also rewrite the field comment to describe this behaviour.

CustomDialog needs the same guard: it can't build anything when customView is null and layoutId is 0. A Robolectric test should show both dialogs, check there are two fragments, recreate the activity, and then assert the fragment list is empty.